The single bet slip dialog's layout has been redesigned, and its view ids changed. The fragment still refers to the old ids for the title, the cancel and max-stake controls, the place-bet button, the payout text and the event score. As a result the fragment no longer lines up with the binding generated from the new layout. Please point the fragment at the redesigned views so that everything works as before. That covers the title per provider, the four click actions, the payout text, the score, the place-bet enabled, alpha and selected state, and input locking while a bet is being placed.

Right now the fragment sets the provider-specific title on `tvTitle`: the BB string for BB and the IM string for IM. It attaches `JalveDorClickListener3` with indices 0 to 3 to `btnClose`, `btnCancel`, `btnMaxStake` and `btnPlaceBet`. It writes the initial "key0" text and the calculated win into `tvPayout`, and the formatted soccer score into `tvScore`. It also sets alpha and selected state on `btnPlaceBet` in the stake-check path, and alpha in the placing path. Finally, it enables or disables `btnMaxStake` and `btnCancel` along with the stake field and the close button. All of these are fields on `JalveDorBinding2`. The redesigned layout names those views differently, so every one of these references now points at a field that no longer exists.

The new layout maps them like this. The title is `tvJalvedor`. The old cancel slot is now the `ivRefresh` icon. The max-stake slot is the `frameAddToJalvedor` container. The place-bet button is the `clPlaceBet` container. The payout text is `totalBet`, and the score is `tvEventScore`. I will keep the layout as the design source and rename the references in the fragment. Restoring the old ids in the XML would be the other option, but that would undo naming the designers chose. It would also leave ids like `btnPlaceBet` on what is now a container rather than a button.

The click listener indices must not move. Index 1 stays on the view that replaces cancel, and index 2 on the view that replaces max stake. That keeps `JalveDorClickListener3` dispatching to the same handlers. I still need to check that what case 1 does suits a refresh icon, and that case 2 suits the "add to" frame. If the design means those controls to do something different, that is a separate change to make on purpose, not something to sneak in with the renames.

The place-bet logic itself does not change. With a non-zero stake and an open market, `clPlaceBet` is selected and fully opaque only when `stakeAmount` is not below `minBet` and `isMarketClosed` is false; otherwise it is at 0.5 alpha. Without that, it follows `inputEnabled`. While placing, it drops to 0.5 alpha and the activity window gets flag 16. When placing ends, `requestOddsRefresh` runs and alpha goes back to 1.0. One thing to check: a ConstraintLayout container only shows a selected look if its background has a state-list drawable, and its children may need `duplicateParentState`. Without those, `setSelected` on the container is invisible. Also, because the whole container is now clickable, its children must not take the clicks away from it.

Nothing else in the fragment touches these views as far as the lines I'm changing go. `btnClose`, `etStake`, `tvClearLabel`, `pbPlaceBet` and `jalveDorKeyboard` keep their names. I still need to search the rest of the project for other users of the old field names on this binding. I also need to confirm that the new views have the expected types: text views for `tvJalvedor`, `totalBet` and `tvEventScore`, since `setText` is called on them.

A test should open the dialog for each provider and check that the title string lands in the new title view. It should tap each of the four controls and confirm the same handlers run as before. It should type a stake below and then at `minBet` and check the place-bet container's selected state and alpha, plus the payout text in `totalBet`. And it should simulate placing a bet to check that the refresh icon, the "add to" frame and close are disabled and that alpha returns to 1.0 afterward.